Opening a course's knowledge detail page from the math category screen can break when the course's front cover URL contains characters such as "&", "?", "=" or spaces. The detail page should receive the cover URL intact as the frontCover parameter, so the correct cover shows.

Right now the click handler in MathCategoryActivity builds the detail page address by plain string concatenation. It appends courseId, detailId from getOutlineId(), and frontCover from getCourseFrontCover(). The cover value is itself a full URL and often carries its own query string. Its "&" and "=" then leak into the outer query. The web page reads a cut-off frontCover plus some stray parameters. Its "?" and "#" can also confuse parsing. The fix is to percent-encode only the frontCover value with Uri.encode, which escapes every character except letters, digits and "_-!.~'()*". That needs the android.net.Uri import.

I'm not switching to Uri.Builder for the whole address, because the base from AppUrlAddress.getAppHostUrl() is a bare string and I want to keep this change small. courseId and the outline id are probably plain identifiers. Uri.encode returns null for a null input, so a missing cover behaves as it does now. A test should use a cover URL that contains "&" and "=" and check that the web page decodes frontCover back to the exact original string.